The pager adapter extends an unclear one-letter class, q, and takes an unclear j as its fragment manager. That makes the code hard to read and to keep working with. It should plainly extend the AndroidX fragment pager adapter and accept a real FragmentManager.

Right now AppPagerAdapter imports b.m.a.j and b.m.a.q, extends q, and its constructor takes a Context and a j. The context is stored in a field and fm goes straight to super. Nothing in the name tells the reader that q is a pager adapter or that j is a fragment manager. I am switching the superclass to androidx.fragment.app.FragmentPagerAdapter and the parameter type to FragmentManager. I keep the single-argument super(fm) call and keep the context field assignment as it is.

The one caller I know of is in LaguNias. It passes m(), so it has to pass getSupportFragmentManager() instead. That same file is also moving its exit dialog onto AlertDialog.Builder. Any overrides further down this class that use single-letter method names probably need renaming to the FragmentPagerAdapter API, such as getItem, getCount and getPageTitle, and I need to check them. A test should confirm that the ViewPager still shows the same tabs and fragments.